ViewShopItem passes raw integer resource IDs when it inflates its layout, sets the default shop image and sets the favourite heart icons. These numbers say nothing about which resource is meant. They silently point at the wrong resource or crash once the resource table is regenerated. The view should use named R references so it stays correct across builds.

Right now ViewShopItem inflates 2130903101 into itself with attachToRoot true. It falls back to 2130837586 when a shop has no images. It picks 2130837608 or 2130837609 for favoriteIcon depending on whether getIsfavorites() equals "1". These IDs are only valid for one generated R table. Adding or removing any layout or drawable can shift them, and nothing at compile time catches it. The code already uses R.id for its findViewById calls, so moving the layout and drawables to R.layout.item_shop, R.drawable.default_icon, R.drawable.icon_heart_selected_big and R.drawable.icon_heart_unselected_big is consistent with the rest of the file. I am not adding a lookup by name through getIdentifier, because that would give up compile-time checking.

Behaviour should stay the same, including null or other values showing the unselected heart. I still need to check that each name maps to the resource the old number pointed at. ViewShopServices inflates the same 2130903101, so it moves to R.layout.item_shop together with this view. Sibling views, the exchange popup and the generated shop activities get the same treatment. A test should inflate ViewShopItem and confirm that the R.id lookups are non-null and that the favourite icon matches the flag.